Two currency helpers in the main application class are harder to read than they should be. The parse helper stores a double in a variable named as if it held a float. The BTC formatter calls toString() on values that are already strings. Tidy both up without changing behaviour.

parseDoubleOrZero holds the result of Double.parseDouble in a local called floatValue. That name suggests float precision, but the value is a double. I'm renaming it to parsedValue, which says what it holds. I'm leaving the 0.0f initializer alone because it widens to exactly 0.0, so behaviour is the same. The method still returns 0.0 for null or unparseable input and still prints the stack trace.

In the BTC branch, format.format(...) already returns a String, so the trailing toString() calls do nothing. Concatenating with " ฿" or " sat" gives the same text without them. The RUB branch already does it this way, so the file becomes consistent too. Nothing outside the method is affected. The 0.000001 threshold, the satoshi multiplier and the four-digit maximum stay unchanged. Existing tests still need to pass. They should pin that "1500" parses to 1500.0 and "abc" and null give 0.0. They should also check that 0.0000005 BTC still formats as "50.0000 sat" in an English locale.